The Sinkage advancement-flag procedure is full of redundant casts: literal `true` values are wrapped in `(boolean)` casts before they are stored as persistent-data flags. This clutters code that is already hard to read and adds nothing. As part of a wider tidy-up of the procedures, I want these cleaned away with no change to which flags get set or when.

Right now, SinkagetickProcedure checks whether a server player has completed the sinkage_2, sinkage_3 and sinkage_4 advancements. For each one that is done, it writes Sinkage1, Sinkage2 and Sinkage3 to the entity's persistent data through func_74757_a. Each call passes `(boolean) (true)`. The cast does nothing, because `true` is already a boolean. It is just noise in a file where the advancement checks are already long nested ternaries. Elsewhere in the project the same kind of cleanup is happening. Redundant `(int)` casts, extra local variables and needless `(World)` casts are being trimmed in BattoProcedure. So it makes sense to handle this file the same way.

I'm only dropping the cast and keeping the surrounding parentheses. That keeps each call in the form `(true)` that other procedures already use. I'm deliberately not touching the advancement checks themselves, the `== true` comparisons, or the off-by-one flag naming that the comment explains. Changing any of those would change behavior or scope, and this is meant to be a pure cleanup. There are no edge cases, because the stored value stays exactly the same. A useful test is to give a player sinkage_2, sinkage_3 and sinkage_4 and confirm that Sinkage1, Sinkage2 and Sinkage3 are still set to true each tick. Without those advancements, none of the flags should be set.